The graphics-layer lambdas call their layer receiver `q`, which says nothing about what it is, and the nearby fading-edge code has edge names that do not match what it draws. The lambda in this file should read clearly, with a descriptive name for the layer and a comment that uses it, and its behaviour in every mode should stay exactly as it is.

Today `a` switches on `mode`. In each branch it casts the target to `d0.Q_2`, checks it with `F3.k_2.e` against "$this$graphicsLayer", and reads `alpha` as a Number. Mode 0 passes that float to both `g` and `h`. Mode 1 and the default branch pass it once to `a`. The only problem is readability. The local is called `q` in all three branches, and the header comment repeats `q.g`, `q.h` and `q.a`. Elsewhere the same `d0.Q_2` type is also bound to a `q` in the `UiLambda` case that calls `e(1)`. I want one name in both places, and `layer` fits because the receiver string already says graphicsLayer. I'm leaving the "$this$graphicsLayer" literal alone, since it is the argument passed to the check, not a variable name.

I could merge case 1 into default because their bodies are identical, or read `alpha` only once in mode 0. Both would go beyond a rename, so I'm keeping the structure, including the two `getValue()` calls through `alphaState`. I'm making the same naming cleanup in the related fading-edge code, where what it draws matters more. A test should confirm that mode 0 still passes the same alpha to `g` and `h`, and that modes 1 and default still call `a` once with it.